Message requests have no single, injectable way to learn who the logged-in user is or which club is active. That user context should come from one shared source that can be swapped in tests, as other requesters, mappers, presenters and dialogs are moving to.

Today MessageRequester gets its collaborators by field injection: messageMapper, userCompactParser and userCompactMapper are all @Inject lateinit vars on a class with an empty @Inject constructor. getFromGroups returns one page of a group's messages, or an empty list when the answer is unsuccessful. Nothing in the class supplies the logged-in user or the active club. Any message call that needs those values probably has to get them somewhere else. I still need to check where the class's methods get them now.

I am adding UserDetails as one more @Inject lateinit field instead of a constructor parameter. That matches the pattern this class already uses and the one GroupMembersRequester uses, which passes userDetails.activeClubId into its request. The dependency graph must be able to provide UserDetails. Any place that builds MessageRequester by hand will hit an uninitialised lateinit, so those call sites need a look. A test should inject a fake UserDetails and check that message requests carry its user and club values.